Several screens still call the utility and tab-layout libraries through names nobody can read. Examples are g_2.a and t_2.b for size and screen-width helpers, an o1.b listener whose callbacks are a and b, and a util.WindowUtils import. This makes it hard to tell which callback handles selection and which handles reselection, and easy to wire the pager to the wrong one. The course detail screen and its siblings should use the libraries' real, documented APIs. Behaviour must stay the same: tab taps switch pages without animation, and the header sizing is unchanged.

Right now CourseDetailActivity registers an anonymous o1.b on mCtlTabs. Its b(position) calls mVpContent.setCurrentItem(position, false), and its a(position) is empty. The header image width comes from t_2.b(), the back-button padding from g_2.a(12f), and the window helpers come from util.WindowUtils. The names carry no meaning. I have to infer from the sibling screens that b is selection and a is reselection. On that reading the pager moves on select, which matches a CommonTabLayout. t_2.b() and g_2.a() are used as screen width and dp-to-px, which fits the comment that a width of 1080 gives a height of 675.

I'll switch to the flyco OnTabSelectListener and put the pager call in onTabSelect, with onTabReselect left empty. The width comes from ScreenUtils.getScreenWidth(), the padding from SizeUtils.dp2px(12f), and WindowUtils from app.common. I'm not wrapping anything in local adapters. The real library names already explain themselves, and another layer would hide them again. I'll write the listener as a fully qualified anonymous class here so the import block only swaps the utility imports. Some siblings import OnTabSelectListener instead, and either way works. Before I rely on app.common.WindowUtils I still need to check that it provides setWindowAlpha, setLightStatusBar and getStatusBarHeight with the same behaviour.

The same rename is needed in ActivitiesDetailActivity, CourseTeachDetailActivity, ChildCourseFragment, TabControlsAdapter, TeacherHomeActivity, MyAttendanceActivity, OMContainerActivity and TeacherCourseFragment. Other users of o1.b, g_2 or t_2 probably exist, so a project-wide search is worth doing. The risk is mapping a and b the wrong way round. A test should check that selecting tab N puts the pager on page N without smooth scrolling, and that reselecting does nothing. It should also check that the header is screen width by (int)(width / 1.6) and that the back button's top padding equals the status bar height plus dp2px(12) / 4.